The fragment code is hard to read because it calls the standard Fragment features through short, meaningless names such as q(), f0(), n0(), d0(), v(), z() and C(). Anyone reading the FAB action handler, the note list screens or the backup screen has to look up what each one returns before they can follow the logic. I want these call sites to use the usual, self-describing Fragment methods, so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: every FAB action still opens the same screen and logs the same event.

FabActionListener's onActionSelected builds a log line from the action item's label, using a context from fragment.q(). It then switches on the item id. For draw, gallery, mic, checklist and note, it builds an Intent against fragment.f0(), targeting NoteController, or NoteChecklistController for fab_checklist. It sets a per-action string such as "action_widget_draw", adds the "new_action" extra "widgetId", and launches it with fragment.n0(intent, null). Each branch then logs analytics and returns false. None of this logic is wrong. The problem is that q, f0 and n0 give no hint of what they do. The same unclear names (d0, v, z, C) appear in NotesFragment, NoteListFragment and the backup click handler.

My plan is to replace each one with the standard Fragment method it corresponds to. q() becomes getContext(), which may return null. f0() becomes requireContext(). n0(intent, options) becomes startActivity(intent, options). In the other files, d0() becomes requireActivity(), v() becomes getResources(), z(id) becomes getString(id), and C() becomes isAdded(). Renaming the helpers in place would be the alternative, but those names come from the base class. Calling the framework methods directly is clearer and needs no extra layer. I am leaving r() alone, along with the analytics call on it and the yf0.m map builder. What r() returns is used widely, and renaming it is a separate job.

The nullable-versus-required distinction has to survive the swap. The label lookup keeps the nullable getContext(), because the existing comment says a null label result is logged as "null". The Intent constructors use requireContext(), which throws when the fragment is detached. I take f0() to have been the requiring accessor, and I still need to confirm that for each mapping: f0 to requireContext, d0 to requireActivity, q to getContext. Getting one backwards would either add a new crash or hide a null. The same check applies to C() and isAdded() in the options-menu code of NoteListFragment.

The other screens in this set must be updated together with this one so the codebase converges on a single vocabulary. Further call sites probably remain elsewhere and need a sweep. For tests, I want each of the five action ids to be pinned down: the started Intent's component (NoteChecklistController only for fab_checklist), its action string and its "new_action" extra. A test should also confirm that every branch, including an unknown id, still returns false.